The hospital sheet-list screen subscribes to the lab (JY) and exam (JC) sheet requests with anonymous subscribers whose result and error callbacks are the unclear `a_` and `a`. The project is moving to the standard RxJava subscriber callback names. This screen needs to follow so that loaded sheets and request errors still reach its handlers.

Both sheet loaders pass a `ProgressSubScribe` that overrides `a_(Object)` and `a(Throwable)`. The first casts the result to `HisJYSheetList` or `HisJCSheetList` and passes it to `handleSheetList`. The second just calls `super.a(e)`. Other screens that use `ProgressSubScribe`, `ResultDispatchSubscriber` and plain `rx.Subscriber` are switching to `onNext` and `onError`. This fragment has to match them. If it keeps the old names, the overrides no longer line up with what the base class invokes, and the sheets are never handled. The `@Override` annotations make any mismatch a compile error rather than a silent drop, which helps.

I'm only renaming the two overrides in each loader. The callback between them in each block stays as it is. The bodies stay the same, including the `super.a(e)` call. Whether `ProgressSubScribe` still exposes `a(Throwable)`, or whether that call should become `super.onError(e)`, still needs a look so the progress dialog is still dismissed on failure. A test should load both sheet types and check that `handleSheetList` receives the list. It should also force a request error and check that the base error handling still runs.